The add-players screen's data binding class is out of step with the rest of the screen, so it does not build and does not wire up correctly. It casts its observed values to a lifecycle type with an unclear one-letter name. It reads view-model fields and calls click handlers that AddPaxViewModel no longer seems to have. It types the included toolbar as the wrong binding and tags a view the layout no longer uses. I want the binding to compile against the current view model and layout. Title, totals and visibility should update the screen again, and the add and cancel buttons should trigger the right actions.

Right now AddPlayersBinding treats every observed view-model value as androidx.lifecycle.l. That covers the title string, the hole total, the player total and the status code or visibility integer. The casts in onFieldChange, the parameters of each onChange handler, and the locals in executeBindings all use that type. I can't tell what that name is meant to be. The surrounding fragments treat these holders as ordinary MutableLiveData and call setValue, hasObservers and removeObservers on them, so I'll type everything in the binding as MutableLiveData as well. That also matches what updateLiveDataRegistration expects to register.

The second problem is which members the binding reads. executeBindings pulls viewModel.title, viewModel.holeTotal, viewModel.playerTotal and viewModel.visibility. The click dispatch in onItemClick calls onRemoveClicked and onAddPlayersClicked. AddPaxViewModel now probably exposes messageData, groupSizeData, typeIdData and seatData, with handlers onCancelClick and onAddPaxClick, so I'll point each read and call at those. I still need to confirm the exact names and generic types in AddPaxViewModel. That matters most for typeIdData, because the binding unboxes it as an Integer player total.

The included toolbar at bindings[7] is typed as FooterBlockBinding, both in the constructor and in onChangeToolbarModel. The layout's include now probably inflates the binding whose generated name is SettingsBinding2, so both places should use that. The constructor also clears the tag on subtitleText, but the field declared on AddressFormBinding for that view is now wslDotsReport. I'll tag that field instead. I'm keeping the change narrow on purpose. Renaming the local variables such as ViewModelTitle, or the onChange method names, would only add noise. The dirty-flag masks such as 0xc2L and 0xe0L and the registration indices 1 through 5 stay as they are. Only the types and the member access change.

The binding also needs a setVariable override. The fragment assigns the view model through setViewModel directly, so there is no generic variable id to route. I'll return false so callers know nothing was consumed. This probably satisfies the ViewDataBinding contract, which I should confirm against the base class, without adding id-based dispatch. setLifecycleOwner keeps forwarding to includedLoader.

The main edge case is the source-id mapping in onItemClick. Id 1 feeds mSecondClickListener and id 2 feeds mFirstClickListener. The constructor comment warns that swapping them swaps the two buttons' actions. I'll keep id 1 going to the cancel handler and id 2 to the add handler, and update the field Javadoc so it names the new methods. The null checks on viewModel before each call stay, so a click before setViewModel still does nothing. Nothing else in the binding should need to change, but the fragments have to move to the same names too. They should inject the view model through KoinJavaComponent.inject and use the standard Fragment lifecycle overrides and getRoot. Otherwise the binding compiles but the screen still won't.

A test should pin the wiring. With a fake AddPaxViewModel set on the binding, a click through source id 2 should call onAddPaxClick, and a click through id 1 should call onCancelClick. Posting to messageData, groupSizeData, typeIdData and seatData should mark the expected dirty bits and update the title, totals and visibility after executePendingBindings. A click with no view model set should not throw, and setVariable should return false for any id.